In the zoomable image view, two problems show up once an image is zoomed. If the image overflows on only one axis, it cannot be panned along that axis because the parent takes the gesture. Lifting one finger after a pinch makes the image jump. Panning should work on whichever axis overflows, and lifting a finger should not cause a jump.

Right now canScroll returns false as soon as either the width or the height fits in the view. A wide image zoomed so that only its width overflows therefore never keeps the horizontal drag, and the parent takes it. The check should reject only when both axes fit. For a single axis, the view should claim the drag only if that axis overflows, so I gate canScrollHorizontally and canScrollVertically on currentImageWidth > viewWidth and currentImageHeight > viewHeight. A vertical drag on an image that fits vertically then still goes to the parent.

The jump happens because lastTouch keeps the position of the pointer that lifted, so the next move computes a large delta. On ACTION_POINTER_UP I reset lastTouch to the remaining pointer, choosing index 1 when actionIndex is 0 and index 0 otherwise. This assumes two pointers. With three fingers it still picks a finger that stays down, which is good enough. Tests should cover panning an image that overflows on one axis only, and confirm that lifting either finger gives no jump.